The world command registration and the reward lines in the place info view carry clutter. The "dunya" literal is wrapped in an explicit LiteralArgumentBuilder cast, which needs an extra import and makes the builder chain harder to read. The camp and ruin reward amounts are narrowed with intValue() before formatting. I want this code cleaned up so it reads plainly and prints the configured reward as it is, with no extra conversion. Command behaviour and message text must not change.

Right now the /ordu tree adds the "dunya" node through a cast to LiteralArgumentBuilder<CommandSourceStack> around Commands.m_82127_("dunya").executes(DunyaKomutlari::liste). The cast exists only so that the following .then("bilgi") calls type-check. Since .executes already returns the literal builder type, the cast is probably redundant. I'll drop it and the LiteralArgumentBuilder import with it. The chain stays the same: "dunya" runs liste, with "bilgi" and its "no" integer argument nested under it. The one thing to confirm is that the generic type still infers to CommandSourceStack without the cast. If it doesn't, compilation will fail right here, so that is the check to make.

In the info output, the camp branch formats DunyaAyar.KAMP_ODUL.get().intValue() and the ruin branch formats DunyaAyar.HARABE_ODUL.get().intValue() through Para.yazKisa. I'll pass the get() result straight to yazKisa. This only compiles if yazKisa has an overload that accepts what get() returns, through unboxing or widening, so I still need to check its signature and the config value types. If the configs are wider than int, skipping intValue also avoids a silent truncation of large rewards. Labels and suffix text stay as they are. A test should run /ordu dunya and /ordu dunya bilgi <no> for a camp and for a ruin, and check that the reward amounts match the configured values and the format is the same as before.